Call sites want to show a sheet through helpers called directly on the sheet interface, as SheetContract.show, showWithListener, showAndSetPresenter and showSheet. Today those helpers can only be reached through the nested Helpers object, so those call sites do not compile. The interface itself should expose these entry points so the callers build and behave as before.

Right now the shared static logic sits in the nested Helpers object of SheetContract, which has showAndSetPresenter and showForContext. Code that calls SheetContract.show(...) or SheetContract.showSheet(...) does not resolve, because a Kotlin interface has no static members unless it declares a companion object. I could rewrite every call site to go through Helpers. Exposing the names the callers already use on the interface itself is less invasive, and it keeps Helpers as the single implementation.

So I'm adding a companion object that only delegates. show, showWithListener and showAndSetPresenter all forward to Helpers.showAndSetPresenter, with the same generic bound C : ResultCallback and a nullable presenter. showSheet forwards to Helpers.showForContext. That path uses the context as presenter only when it implements ResultCallback, and that logic stays inside Helpers. The companion duplicates no behaviour. If Java callers exist, they probably need @JvmStatic or a Companion qualifier, which is worth checking. A test should check that each alias sets the presenter and shows the sheet exactly as the Helpers call does, including when the presenter is null or the context is not a ResultCallback.